In the buy stripe list, the "original price" label on recycled rows can show stale text. For any category other than ASHARES or HKSHARES, it keeps a price from an earlier row. When a price key is missing from the table, it shows the label followed by "null". The label should be empty whenever there is no matching original price.

Right now the binding code calls priceOriginal.setText only inside the ASHARES and HKSHARES branches. It appends whatever aSharePrice or hkSharePrice returns for the key built from homeCurrency, durationMonths and durationYears. The existing comment admits the gap: for other categories the text is never set, so a recycled holder keeps its earlier text. A lookup miss is also concatenated straight onto the label string, which renders "null". The fix is to look up the price into a local variable in each branch and make one setText call after the branches. That call uses the label plus the price when the price is non-null and an empty string otherwise. I prefer this to adding an else branch with its own clear, because then a single place covers both the unknown-category case and the missing-key case.

The comment needs updating to say the text is cleared. Key matching stays exact, so "06" still won't find "6", and categoryCode still must be non-null. The later trial/badge visibility logic is untouched. A test should bind an ASHARES row with a known key, then rebind the same holder with another category and with an absent key, and check that the text becomes empty each time.